Several injection holders still depend on DocListProvider2, among them UnifiedActionsModule's accountId provider. The dependency these callers actually consume is now FragmentTransactionSafeWatcher. All of them, including this module, should ask for that binding instead, so the object graph compiles and resolves consistently.

Today UnifiedActionsModule holds a Provider<DocListProvider2> in its accountId field, and its @Inject constructor asks for the same type. The field name is unclear and does not describe what is injected. The type is what matters. The companion factories and members injectors (SheetFragment_MembersInjector, DocListActivityInjector, OnlineSearchFragmentFactory and others) are all moving that slot to Provider<FragmentTransactionSafeWatcher>. If this module keeps the old type, the graph probably fails to resolve the binding or hands over the wrong object here.

I change only the type, in both the field and the constructor parameter. I keep the field name accountId and the parameter order as they are, so every call site that builds this module positionally stays valid. Renaming would ripple outward for no gain. Whatever reads accountId.get() still needs a look to confirm it expects a FragmentTransactionSafeWatcher. A test should check that the graph builds and that this module receives that instance.